In DHAd2facebook, the DHAdPlayInfo parameter of playAd and isReady is named adUrl, which is also the name of a field on that object. This leads to the confusing expression adUrl.adUrl. The parameter should get a clear name so the code reads clearly, with no change in behaviour.

Both playAd and isReady take a DHAdPlayInfo parameter named adUrl. In isReady the placement is read with new JSONObject(adUrl.adUrl).optString(AdConfig.AD_ID), so the same word means the whole play-info object and also its URL string field. A reader can easily take the parameter for a String. I want to rename the parameter to info in both overrides so the field access reads info.adUrl.

This is a local rename only. Parameter names are not part of the override signature, so the AdProvider base class and any callers need no change. playAd never uses the parameter, so only its declaration changes. In isReady I have to update the single use inside the try block. I should still check the rest of isReady, below the lines I'm editing, for any other reference to the old name. No new test is needed because behaviour stays the same. It is enough that the file compiles and existing ad-loading tests still pass.